The Bluetooth device-picker screen is hard to read. It uses local names that say nothing, such as `manager_a`, `split_app` and `str`. Its `findViewById` calls carry `(RecyclerView)` casts that the generic method makes unnecessary. The other Bluetooth screens, the list adapter and the pairing helpers have the same problem. Anyone maintaining this code has to work out what a split array or a list entry holds before they can follow what a click or a scan result does. The names should say what the values are, for example the name-and-address parts of a list entry. Behaviour must stay exactly the same.

The activity keeps two lists. The already-paired list is built in `yipeidui` and shown in `recyclers`. The newly discovered list is built in `initData` and shown in `recycler`. Each sets up a vertical `LinearLayoutManager` in a local called `manager_a`. Each click listener splits the clicked "name|address" string into `split_app` and, when there are at least two parts, passes element 1 as the address and element 0 as the name to `returnToPreviousActivity`. The discovery receiver builds the same kind of string in `str`, removes it from `list` and adds it again, so each name|address appears only once and a device found again moves to the end. None of these names tells the reader what the value holds. The views are also fetched with `(RecyclerView) findViewById(...)`, a cast that is redundant with the generic `findViewById`.

I rename only locals and drop the casts. `split_app` becomes `nameAndAddress`, which matches the existing comment saying part 0 is the name and part 1 the address. `manager_a` becomes `layoutManager`, and `str` becomes `entry`. I don't pull the split-and-return logic, which is duplicated across the two listeners, into a shared helper. That would change structure, and this pass is meant to be a pure rename that is easy to review. The same reasoning applies to `yipeidui`, `recyclers` and `tv_peidui`: they are fields or method names used elsewhere, so I leave them alone. The comment that `yipeidui` must run before `mBtAdapter.startDiscovery()` still holds, and I keep the order.

The edge cases all stay the same, and I need to make sure the rename doesn't blur them. A device with no name still produces the string "null|address", so the `>= 2` check passes and "null" goes back as the name. A name that itself contains "|" yields more than two parts. The activity still takes elements 0 and 1, while the adapter's `== 2` check falls back to showing only the first part, unlabelled. I keep both comparisons exactly as they are. The remove-then-add in the receiver still depends on `String.equals`, so a device whose name changes still gets a new entry.

The same cleanup goes through the sibling files. In `PeiduiListAdapter.convert` I use the same `nameAndAddress` name. In `BluetoothActivity` I drop the casts and rename `sc` to `filters`. In `ClsUtils.setPin` I rename the parameter `str` to `pin`. `BluetoothMainActivity` gets a `locationIntent` name. `BluetoothMainDXYActivity` gets `body` instead of the `context` string, so it no longer looks like an Android `Context`. It also gets `locationIntent` in place of the misleading `enableBtIntent`. I rename its `PairOrConnect(boolean type)` to `pairOrConnect(boolean needsPairing)` and `creMethod` to `createBondMethod`.

`pairOrConnect` is a private method, so its callers should all be in that one class. I still plan to search the project for `PairOrConnect` before finishing to confirm nothing else refers to it. I'll also check that no layout or reflection code depends on the renamed locals, which it shouldn't, since they are locals.

No new tests should be needed, but I want existing behaviour pinned down. Clicking an item in either list should still return address = part 1 and name = part 0. The adapter should still show "设备名:"/"地址:" labels only for exactly two parts. A device discovered twice should still appear once, at the end of the list. A compile and a quick manual run of discovery and pairing should confirm the rest.